The wave view has two problems. First, the horizontal wave animation keeps running after the view leaves the window and does not resume when the view is attached again. That wastes work on hidden views and leaves reattached views frozen. Second, the wave texture ignores the view's scale factor, so the wave looks the wrong size. Both should be fixed: the animation should run only while the view is attached, and the texture should be drawn at the correct scale.

Right now `mXAnimator` drives the `offsetX` used in drawing, but nothing ties its lifetime to the window. Once started, it keeps ticking after detach, which probably keeps invalidating and keeps a reference to the view. If it was ever cancelled, it never restarts. I'm adding an `onAttachedToWindow` override that starts the animator when it exists and `isStarted()` is false, so I don't restart one that is already running. I'm also adding an `onDetachedFromWindow` override that cancels it before calling super. The null checks matter because the animator may not be created yet when attach happens.

In the draw pass, `mShaderMatrix.setTranslate` resets the matrix to a pure translation, so the shader tile draws at its native size. I'm switching to `setScale(mScale, mScale)` followed by `postTranslate(±offsetX, 0)`. Because the translation is posted, `offsetX` stays in view pixels rather than being scaled too. Both the forward pass and the mirrored pass need the same treatment. A test should check that after detach the animator is no longer running and after reattach it is started, and that the shader's local matrix has scale `mScale` with an unscaled translation.